The dispatch methods in the generated view binding classes are full of redundant `(Object)` casts on array elements passed to `PC.bind` and `PC.inflateInternal`. The elements are already of type `Object`, so the casts add nothing and make these long dispatch lines noisier and harder to read. This is one in a set of similar binding classes. Remove the pointless casts so the code reads cleanly, with exactly the same behavior and no change in which overload is called.

In the dispatcher's switch, case 31 calls `PC.bind((Object) args[1], (View) args[0], R.layout.ll_drill_lending_value_fragment)`. Cases 34 and 35 call `PC.inflateInternal` with `(Object) args[3]` and `(Object) args[1]` as the last argument. `args` holds `Object` elements, so those upcasts are no-ops. The casts that do matter, `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)`, narrow an `Object` and stay. So does the explicit `(ViewGroup) null` in case 35, because it may be needed to pick the right `inflateInternal` overload. The return casts to `LlDrillLendingValueFragmentBinding` also stay. I only drop the `(Object)` casts. The comments about argument order are still accurate and stay too.

The one risk is overload resolution. If `PC.bind` or `PC.inflateInternal` has another overload whose parameter in that position is more specific, removing an upcast could change which method is chosen. The static type of `args[i]` is already `Object`, so the chosen overload cannot change, but I'll still glance at PC's signatures to be sure. The same cleanup goes into the sibling binding classes, where the dispatch cases differ in layout id and component type, and also in the ComponentProvider method name and in how `args[2]` and the null parent are cast. No test needs to change. A successful compile, plus the existing binding and inflate paths through keys 31, 34 and 35 still returning the same bindings, confirms the behavior is unchanged.